Several names in the game's state machine and its helpers no longer say what the code does. Sports are loaded through a method named after counties, the answer-ranking step is called "start", and the bot's accept/decline choice on a challenge is called "decideRoute". This makes the game flow hard to follow. The ask is to rename them so each name matches its behaviour, with no change in how the game plays.

In GameStateMachine, loadData fills sportsData by calling GameData.loadCounties("/sports.dat"). States 19 and 35 call rules.start(question, activePlayers), and state 20 then relies on activePlayers being ordered by closeness to the answer. State 24 makes a Bot call decideRoute, which only accepts or declines a challenge at random. None of these names fit. Inside Tournament the field holding the question is even called currentPlayer, and the queue fields are openQueue and closedQueue although they hold tip and poss records. The names are probably left over from an earlier design.

I am renaming, not adding wrappers or aliases, so each concept ends up with one name. In this file that means calling loadSports, rankAnswers and decideChallenge, and updating the state-20 comment that points at rules.start. The matching renames happen in GameData, Tournament and Bot, including private helpers such as readChoiceList, skipStop and pickAnswer. The ranking test must switch to rankAnswers and should still assert the same order: closest answer first, ties broken by the faster time.